The notification-fetching code names its filter lists poorly. In the presenter, the list of notification event types sent to the server is called `equals`, which says nothing about what it holds. The data-source interface and its implementations call the two lists `active` and `equals`. Rename these so that readers can tell which list holds module filters and which holds event types. Behaviour must stay exactly the same.

In the presenter, the notification request builds two lists. `activeNotifications` holds module entries such as "PROCESSES". A second list, named `equals`, holds event codes like "NEW_TASK", "PROCESS_CANCELED", "TASK_WILL_EXPIRE" and the SLA warning and expired codes. It is passed as the third argument to `notificationRepositoryRemoteImpl.getNotifications`. The name `equals` is unclear. It reads like a comparison, or like it shadows `Object.equals`, and it hides what the list is for. The matching parameters on `NotificationDataSource`, `NotificationRepository` and `NotificationDataSourceRemote` are also called `active` and `equals`, so the confusion spreads through the whole call chain.

I'll rename the presenter local to `events`. On the interface and both implementations, the parameters become `modules` and `events`, so the names line up at every layer. I'm keeping `activeNotifications` in the presenter because it is a separate local and already readable. This is a pure rename: argument order, types and values passed down to `callService.getNotifications` stay the same, so no call site breaks. Any other code that calls `getNotifications` is unaffected, since Java parameter names are not part of the signature, though it's still worth a quick search for other callers. There is no new behaviour to test. The existing behaviour worth checking is that the ten event codes and the module list still reach `CallService.getNotifications` in the same positions.